Several RecyclerView setups pass a bare integer 1 to mean vertical orientation, and a comment is needed to explain it. This is fragile and hard to read. The orientation arguments should name their meaning, so the code explains itself and matches the layout manager's setting without relying on magic numbers.

In GuideListActivity, the divider is built with new DividerItemDecoration(this, 1), with a comment saying 1 is the vertical orientation to match the LinearLayoutManager. The layout manager itself already uses LinearLayoutManager.VERTICAL, so the two calls express the same idea in different ways. DividerItemDecoration exposes its own VERTICAL constant, so I pass DividerItemDecoration.VERTICAL and drop the explanatory comment. The value stays the same, so the divider drawn with shape_guide_divider_item should look unchanged. I use the decoration's own constant rather than borrowing LinearLayoutManager.VERTICAL, because the constructor documents its parameter against its own class.

The same pattern shows up elsewhere. In IntegralRuleActivity, the nested LinearLayoutManager takes 1 as well, and I switch that to LinearLayoutManager.VERTICAL. I keep the note about replacing the layout manager on each bind, since that still explains real behaviour. Other literal orientations in the project probably need a search too. There is no behaviour to test beyond checking that the lists still lay out and divide vertically.